A $filter that compares against a quoted value containing spaces, such as Currency eq 'Swiss Franc', does not reach T24 as a usable criterion today. The value gets dropped instead of being passed on whole. Multi-word values like currency names should filter correctly, and a unit test should cover this.

In T24QueryRequestMapper, parseCriteria splits each "property operand value" string on runs of whitespace. It only builds a Criteria when there are exactly three tokens. A value such as Swiss Franc makes four tokens, so the method quietly returns an empty Criteria and no error is raised. Limiting the split to at most three pieces keeps everything after the operand together as the value. The length check of three still rejects strings with fewer tokens, and a leading space still produces an empty first token. I prefer this to rewriting the tokenizer or handling quotes myself, because the change is small and leaves the property and operand handling exactly as it is.

The mapper test should parse Currency eq 'Swiss Franc' into a QueryInfo filter. It should then assert that getQueryDetails().getFilter()[0].getValue() equals "Swiss Franc", with the space kept and no surrounding quotes.